The contacts dialog in the SMS settings screen, and the same one in the phone settings screen, leaves the contacts cursor open after the dialog goes away. Every open and close leaks a cursor. Dismissing the dialog should release it, however the dialog is closed, without changing what the list shows.

Right now `showList` queries `ContactLog.Contact.CONTENT_URI` into a local `contact` cursor and builds `contactsDialog`. That dialog's dismiss listener only calls `chooses.clear()`. Nothing ever closes the cursor, so each call to `showList` leaks one. The dialog probably still reads from the cursor while it is visible, so I can't close it right after the query. The dismiss listener is the single point every path goes through: cancel, back, and save all dismiss the dialog. I'll close the cursor there, next to the existing clear, and make `contact` final so the anonymous listener can capture it. I'll update the comment to match.

Two edge cases still need a look. First, I must check whether the dialog is only built when `contact != null`; otherwise `close()` could throw on a null cursor. Second, if `contactsDialog` is reused across calls, its listener would keep the first cursor. `PhoneSettingActivity` needs the identical fix. A test should check that the cursor is closed after dismissing via cancel and via back, and that reopening the dialog still lists contacts.